On the zero-price goods screen, switching tabs loads the wrong data. Choosing the second tab also fires the first list's request and keeps whatever page each list had reached. Switching back can show page 2 twice instead of page 1. The second list also reads from the same goods feed as the first instead of its own PDD feed. Each tab should reload its own list from page 1.

In ZeronewActivity2 the onCheckedChanged listener on rgType swaps the visibility of recyclerView and recyclerView2 and calls refreshLayout.i(). It calls loadPddGoods() only for rb_my, but it calls loadFreeGoods() unconditionally after the if/else. So every tab change requests the first list, even when the second is being shown. Neither page counter is reset. After a pull has moved page forward, going back to rb_direct requests that page again, so the user sees page 2 twice. pddPage carries over in the same way. Separately, loadPddGoods() posts to the Tbk getFreeGoodsList endpoint, so list 2 probably just mirrors list 1's goods. I'll move loadFreeGoods() into the rb_direct branch and set page = 1 before it. I'll set pddPage = 1 before loadPddGoods() and point that request at the Pdd controller. Keeping the reset next to each load is simpler than tracking which tab was seen last.

The screen tests need to follow this. The first one should check an item name that only the PDD feed returns. The paging test should run the load-more, no-more toast and pull-to-refresh sequence on the rb_my tab. It should check pddList sizes of 8 and then 6 along the way. Then it should confirm that rb_direct comes back showing 6 items again, not a repeated second page.